The shared toolbar layout now has a menu button, but the toolbar bindings do not map it. Every toolbar variant still reserves only three slots: root, back arrow and title. Screens cannot reach the menu button through the binding. Every toolbar binding needs to expose the menu button alongside the back arrow and title.

ToolbarBinding6 builds its binding array with mapBindings using a count of 3. Its viewsWithIds table places back_arrow at slot 1 and toolbar_title at slot 2, and the root Toolbar is slot 0. The private constructor passes those three slots up to ToolbarMainBinding. The menu_button id has no slot, so mapBindings never records it, and the superclass cannot receive it. The fix is to map menu_button to slot 3 and raise the count to 4, because the count has to cover the highest slot index. Then I pass bindings[3], cast to ImageView, as the last superclass argument. That matches the order the other arguments already follow.

ToolbarMainBinding's constructor probably gains the extra ImageView parameter. That means every subclass has to change in the same way, or it will not compile: ToolbarBinding4, ToolbarBinding5, ToolbarMainHdpiBinding, ToolbarBackBindingImpl, ToolbarBindingImpl and any others. Each layout variant needs a view with that id, which still needs a look. A test should inflate each variant and check that the menu button field is non-null and is the view with the menu_button id.